The browser screen's code is hard to read because it passes bare numbers where Android has named constants: Snackbar durations written as 0 and -1, dialog buttons fetched by -2 and -1, key code 66, orientation 1, permission results compared to 0, soft-input flag 2, and SharedPreferences mode 0. Some local names also carry odd suffixes or pointless copies. I want these replaced with the proper named constants and clearer names so the intent is obvious and the code is easier to maintain. Nothing the user sees or how the screen behaves should change.

The fragment works, but much of it says what it does only through magic numbers. Every Snackbar.make call passes -1 or 0 as the duration, the bookmark dialog's show listener colours buttons fetched with getButton(-2) and getButton(-1), the URL field's key listener checks keyCode == 66, the fullscreen exit path calls setRequestedOrientation(1), checkStoragePermission compares checkSelfPermission results with != 0, three places call showSoftInput with 2, and both reads of the "URLData" preferences pass mode 0. A reader has to know the framework's numeric values to follow any of it, and a slip such as mixing up -1 and 0 on a Snackbar is easy to miss.

My plan is to swap each literal for the constant of exactly the same value, so behaviour stays identical. For Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG, so the "Cannot share empty url." message becomes Snackbar.LENGTH_LONG. That looks inconsistent next to the others, but it is what the code does today, and I want this to stay a readability change with no behaviour change. The rest map directly: -2 and -1 to DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, 66 to KeyEvent.KEYCODE_ENTER, 1 to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, 0 to PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE, and 2 to InputMethodManager.SHOW_FORCED. ActivityInfo and PackageManager need new imports. The other classes are probably already imported, since the file uses them elsewhere, but I'll let the compiler confirm that.

I could also go further, for example replacing the 4368 passed to setSystemUiVisibility with OR-ed View flags, or dropping the @SuppressLint("WrongConstant") on the share click handler. The flag value would take more care to split correctly, and whether the lint suppression is still needed is worth checking separately. I'll keep this pass to the one-to-one swaps, where there is no doubt the value stays the same.

Alongside the constants I'll tidy some names. In checkStoragePermission the local dismissClick_ListeneR becomes dismissClickListener. In the "No Video Sources found" branch, dialogBuilder2 becomes dialogBuilder, since no first builder exists in that scope. In the interstitial callback, onAdLoaded takes a parameter named o and copies it into loadedAd before assigning it. Naming the parameter loadedAd directly removes the useless local. I'll leave class names like OkStoreg_ListeneR_Manster alone for now, because renaming types reaches beyond this method and needs its own look. In the related home fragment, the (Fragment) cast on getFragments().get(0) is redundant and can go, since that list already holds Fragment.

The edge cases are about value equality. The SDK-gated branches in checkStoragePermission keep their conditions, and only the compared constant gets a name. The Enter-key handling still requires ACTION_DOWN. The soft-keyboard calls keep their forced-show behaviour. Because every replacement has the same value as the literal it replaces, bytecode-level behaviour should not move.

A test here mostly has to guard against a wrong mapping. Something should pin down that the share-empty-URL Snackbar stays long while the others stay short, that the dialog's negative and positive buttons both still get the dark card colour, and that pressing Enter in the URL field still submits. A build plus a quick manual pass over bookmarking, sharing, exiting fullscreen video and the storage-permission prompt on both sides of the API 30 check should show that nothing changed.